The sync code is full of bare magic numbers and repeated literals. Upload and sync flags are assembled as raw integers (8 for reprocess, 16 for merging metadata, 32 for keeping missing metadata, 64 for deleting the search index, 2 for not extracting zips). The ".tdsyncrc" file name is typed out in several places, and the CLI hard-codes a 5000 ms poll default. Readers have to rely on comments to decode these values, and the copies can drift apart. Every such value should have one named, authoritative definition, and behaviour must stay exactly the same.

Right now SyncHandler builds an integer flags value in three places. In the manifest upload path and in handleWatchEvent it starts from 8 when syncManager.isReprocess() is true. It adds 64 when isDeleteSearchIndex() is true, 16 when the metadata behavior is MERGE, and 32 when missing metadata is IGNORE. syncMetadata only ever adds 16 and 32. A comment above the first block explains the arithmetic ("reprocess plus MERGE gives 8 + 16 = 24"), and that comment is the only thing that tells a reader what the bits mean. The scanner selector also compares filenames against the literal ".tdsyncrc" so that the config file is skipped.

The real problem is that these meanings belong to whatever consumes the flags, probably the session that receives them, yet every caller repeats the numbers. UploadManager and FolderSync pass 2 for "don't extract zips" in the same way. SyncManager and SyncCLI each spell out ".tdsyncrc" on their own. SyncCLI has a 5000 ms default that has to match the polling watcher. If any of these values ever changes in one place, the other copies quietly disagree.

I will define the bit values once as named constants on HarpSession: REPROCESS, MERGE_METADATA, KEEP_MISSING_METADATA, DELETE_SEARCH_INDEX and NO_EXTRACT_ZIP. I am putting them there rather than in a local helper in SyncHandler because the session interprets them and UploadManager and FolderSync need them too. The config file name will live on SyncConfig as CONFIG_FILE, and the interval on PollingFolderWatcher as DEFAULT_INTERVAL. Adding a method that assembles the flags is tempting, since the same four checks appear twice. I will hold off on that so this step stays a pure renaming. The explanatory comment will shrink to say that the flags are bit values that add up and that syncMetadata uses only the two metadata flags.

The main thing to get right is that the constants keep exactly the numbers they replace: 2, 8, 16, 32 and 64. The code combines them with += in SyncHandler and |= in UploadManager, and those two only agree when every constant is a distinct single bit that is added at most once. Each branch here runs at most once per flags value, so that holds. CONFIG_FILE has to stay exactly ".tdsyncrc", because existing users' folders depend on that name. DEFAULT_INTERVAL must keep the current default, and I need to check the watcher's existing default before wiring the CLI to it. The comments in SyncManager that mention ".tdsyncrc" by name can stay as they are, since they describe the file to users.

Tests should pin the constant values directly, so that a renumbering fails loudly. A flag-building test should check that reprocess together with MERGE still yields 24. A scanner test should check that a file named ".tdsyncrc" is still excluded from watching. It is also worth checking that the CLI's poll interval without the poll-interval option still equals the previous default.